Components that inject the buyer activity insight cache bus do not see each other's emissions. Each injection point gets its own subject, so a signal pushed by one never reaches subscribers elsewhere. All injections should share one app-wide bus so cache notifications actually propagate.

Right now provideCacheBus in BuyerActivityInsightDataModule is an unscoped @Provides method, and its own doc comment says every injection gets a fresh subject. The module is installed in SingletonComponent, but without a scope annotation Hilt still calls the provider each time. So whoever publishes a Boolean to the Subject<Boolean> writes into a BehaviorSubject that nobody else holds. The serialized BehaviorSubject is meant to replay the latest value to late subscribers, but that is useless if no two parties share the same instance.

The fix is to mark the provider @Singleton, which matches the SingletonComponent it is installed in, and to correct the doc comment so it says injections share one subject. I prefer this over passing the subject around by hand, because that would undo the injection wiring. Consumers that take a Provider<Subject<Boolean>> will now also get the same instance each time. That is the goal, but those call sites still need a look in case any of them relied on getting a fresh subject. A test should inject the bus twice and check that both are the same instance. It should also emit on one and check that a later subscriber on the other receives the replayed value.